The invite-contacts screen's Kotlin code has casts of the selected contact bean to MultiSelectListItem that do nothing, so the compiler warns "no cast needed". The casts should go, with the fragment still compiling and the multi-select behavior left as it is.

In InviteContactsFragment there are two places where a tapped contact is added to the selection. One is the branch that calls visiableActionButtonAndHorizontalList(). The other is the branch that shows the horizontal recycler view and then calls setItemList. Both call selectedList?.add(bean as MultiSelectListItem). Since the compiler flags these casts as unnecessary, bean's type is probably already a MultiSelectListItem, or a subtype of one, at both places. Smart casts from earlier checks could also account for it. The cast therefore adds nothing at runtime and only makes the code noisier.

My fix is to pass bean directly to add in both spots and leave the surrounding logic alone. That covers the visibility toggles, the size check on selectedList, and setting isCheked and isSelected. I'm not reworking types or adding generics, because a cleanup should stay as small as this one. No other file has to change. A quick check that selecting and deselecting contacts still updates the horizontal list is enough to cover it.